The Robolectric feature tests that sit on top of the signed-in test app each carry their own private copy of the same helpers. One keeps running the main looper until a condition holds or a timeout passes. Another fires a navigator call from a throwaway host activity and hands back the intent it started. The settings tests, the offer-action tests and the broader feature tests all duplicate these, and the loading step has its own copy of the polling loop too. This helper code should exist in one place, next to the signed-in app the tests already use, so the copies cannot drift apart.

Right now the settings test class defines a private `waitFor` and a private `started`. `waitFor` takes a condition and sets a deadline 10,000 ms out. It loops while the condition is false and the deadline hasn't passed, and each pass idles the main looper for 50 ms and then sleeps 10 ms. `started` builds a bare `Activity` with Robolectric, passes it to a lambda that calls the navigator, and returns `nextStartedActivity` from the host's shadow. The settings tests use `started` to get the intents that launch `SettingsActivity`, `FaqActivity` and `RewardsActivity`. They use `waitFor` for the FAQ question list, the pending-claim start, the error dialog fragment and the stub state after a claim.

The same `waitFor` body appears in the other feature test classes. One of those copies carries a doc comment saying it runs the main looper, and so Rx's main scheduler. `started` is duplicated in at least one other class. `SignedInApp.load()` contains the same polling loop with a 20,000 ms deadline, waiting for the loading activity to finish. So the only real difference between copies is the timeout. That makes it natural to move one `waitFor` into `SignedInApp`, with a millisecond parameter that defaults to 10,000, and have `load()` call it with 20,000. Every test class already holds `app` as its rule, so `app.waitFor { … }` and `app.started { … }` read naturally at the call sites.

I could have put these in a separate top-level helper object or a base test class. A base class would pull in an inheritance chain the rule-based tests don't use. A free helper would still need the app for anything state-related later. `SignedInApp` is already the shared fixture that owns `load()`, and `started` needs nothing from it beyond Robolectric. Putting them in the fixture keeps them alongside the loop they share. In `waitFor`, the timeout comes first and the condition lambda comes last, so trailing-lambda calls still compile without naming the timeout.

Behaviour has to stay the same. I keep the loop exactly as it is: check the condition first, then idle the main looper 50 ms, then sleep 10 ms, and leave quietly on timeout. I don't throw, because callers already assert afterwards and their assertion messages are the useful diagnostics. `started` still returns whatever `nextStartedActivity` gives, which may be null if nothing was started. Callers then fail at the point where they build the activity, as they do now. In `OfferActionsTest`, the extension `OfferDetailsActivity.started()` is a different helper with the same name. It waits on the screen itself and should stay local, calling `app.waitFor`. Since it is an extension function on the activity, the name doesn't clash with `app.started`.

Once the local copies are gone, the settings file no longer needs `Intent` or `java.time.Duration`. `Looper` and `Activity` still look used there: the generic `tap` helper takes `Activity` and `Class<T>`, and that body probably touches the looper, so I'll keep those imports and let the compiler confirm. `OfferActionsTest` drops `Looper` and `Duration`, and `FeatureJobsTest` drops `Duration`. `SignedInApp` gains the `Intent` import and keeps `Duration` and `Looper` for the loop. I still need to check the other changed test files for more copies.

These are test utilities, so the existing feature tests are the check. Every test that polls or opens a screen through the navigator should still pass with the same assertions. The loading step should still wait its longer 20-second window, not the 10-second default. If any test starts timing out, that points to a changed default rather than a real regression.